When an existing time-lapse task is opened for editing, the add/edit task screen should already show the resulting video length. Today the duration appears to be filled in only after the user changes something, so an opened task shows no duration.

An edit opens AddPhotographyTaskActivity with the task's id, interval index and start and end times as extras. The screen probably computes the text in tv_video_duration only when the user picks a time or an interval. Loading the extras sets the fields but does not compute a duration. The fix is to run the same duration calculation once the extras are applied, rather than copying the formula into the edit path. That way both paths give the same number and the same unit string. I still need to check that the calculation runs after both times and the interval are set. Otherwise it would use a default value.

The test should use figures that are easy to check. Interval index 2 probably means one frame every 20 s. A one-hour window then gives 180 frames, which at 15 frames a second plays for 12 s. The test opens the page for model "1421" and passes the edit extras. It then checks that the view reads "12 " followed by R.string.com_second, so the unit text comes from resources.